Toggling a song's favorite checkbox goes through the wrong fragment fields. The content resolver is requested from the adapter, and the unfavorited id is removed from `context` rather than from the fragment's list of song ids. Favoriting and unfavoriting need to update the all-songs `m_favorite` column and keep the in-memory id list in step.

`FavoriteToggleListener` writes the checked state (1 or 0) to `m_favorite` on the `AllSongUris.baseUri` row whose `_id` matches the view's id. When a song is unchecked, it also drops that id from the fragment's in-memory list. Today it calls `getContentResolver()` on `outer.fragment.adapter` instead of on the fragment's `context`. It also assigns the result of `Utils.removeValue` to `outer.fragment.context`, when that result belongs in `outer.fragment.songIds`. The fields look mixed up: `context` is meant to be the Context that supplies the resolver, and `songIds` the id array. As written, this probably does not even type-check.

The fix is to point each use at the right field: get the resolver from `context`, and filter and reassign `songIds`. The update calls and the selection argument stay as they are, and nothing else in the listener changes. A test should cover both directions. Checking a song should set `m_favorite` to 1 and leave `songIds` untouched. Unchecking should set it to 0 and remove exactly that id from `songIds`.